The redirect lookup can hand callers a null URL instead of a string. This happens when the CDN or umbrella endpoint answers 200 but sends neither a Location header nor a body. The null then flows through the nanoCDN/umbrella fallback, and it can reach the nonce-appending step, which passes it to addQueryParameterToURL. Callers already treat an empty string as "no redirect". The lookup should always return a non-null string so that empty stays the single way of saying no result.

Right now the helper that performs the HTTP request builds a RedirectionLocationResponse from the status and whatever redirectionUrl it ends up holding. The comment there admits the URL may be null when the body was empty. getRedirectedUrl2 passes that value through unchanged. The umbrella branch overwrites the nanoCDN result even when the value is null. The nonce step then appends "paln" to whatever it was given, a null included. Failure paths already produce "" (the non-200 branch returns "", and a caught I/O error leaves an empty URL with status -1), so null is an odd one-off case rather than a deliberate signal.

I'd rather normalise once, at the point where the response object is built, than add null checks in every consumer. Coercing redirectionUrl to "" in that return makes the 200-without-Location-or-body case indistinguishable from the other empty outcomes. Every downstream path, including the umbrella override and the nonce append, then only ever sees strings. The comments that warn about null need rewording to say "empty". Other constructors of RedirectionLocationResponse elsewhere probably deserve a look too. A test should pin down that a 200 with no Location header and no body yields "" rather than null. It should also check that, with a nonce set, addQueryParameterToURL receives "" in that case.